When I type a vehicle number on the vehicle registration screen and tap Done, the details screen opens with the registration field empty, so I have to type the number again. The number I entered should carry over to the details screen. It should still open with no fastlane data.

Right now the click handler for btnDoneVehicleRegistration calls Utility.navigateFragment with a null bundle. FragmentVehicleRegistrationDetails therefore gets no arguments, and the number typed into mRegNumber is lost. The fix is to build a Bundle with the typed text under the "REG_NO" key and pass it instead of null. I also set a "from_main" flag to true, because this screen is opened from the main screen. The details fragment probably already reads these keys on its other entry paths. I need to check what it does with "from_main" and whether the skip button stays hidden. I'm sending the raw text as typed. An empty field just passes an empty string, which is no worse than today.

The test should do what a user does. It sets etNameRegister to a value such as "MH12AB1234" and clicks Done. Then it asserts three things: the details fragment is on top, btnSkipVehicle is still GONE, and etRegNumber shows the same text.